The selected-card expand logic in AllSpreadAnimatorAdapter keeps a field called `Y1`, holding the card's target Y when expanded. The name says nothing about what it stores, while its neighbour `itemY` is documented clearly. The collapse debug log prints that same label. I'd like the field and the log text to use a descriptive name so the expand/collapse code is easier to follow. Behaviour must stay exactly the same.

In the expand path, when the loop reaches the selected position, the adapter records two values. `itemY` is the card's current Y. `Y1` is `mCardStackView.getScrollY() + mCardStackView.getPaddingTop()`, which is the top of the visible area where the card ends up. The collapse path then animates from the card's current Y back to `itemY`, and only logs the scroll-plus-padding value under the label "Y1". The bare `Y1` is cryptic, and its capital initial doesn't match the field naming used elsewhere in the class. I'll rename it to `expandedY`, which pairs naturally with `itemY` and describes where expand places the card.

This is a pure rename. The assignment is unchanged, and the collapse animator still targets `itemY`, so nothing at runtime changes. I'll update the collapse log string to say "expandedY" as well. That log computes its value directly rather than reading the field, so I'll leave that computation as it is. The field is private, so no other class can reference it; a quick search within this file is enough. No new test is needed beyond confirming it compiles and that expand/collapse looks the same as before.